Several view-binding classes, including the one for TeacherIntroduceActivity, look up views and attach click listeners through helpers in a `binding` package. Another class uses a `viewbinding` package. Every other binding class already runs on ButterKnife, which it uses for `Unbinder`. These classes should use ButterKnife's own view lookup and click-listener support, so that all bindings behave the same way and the separate helpers are no longer needed.

Right now the TeacherIntroduceActivity binding calls ViewFinder.findViewAsType to set mPoster (a YFDraweeView) and mIntroduce (a LinearLayout). It calls ViewFinder.findView to get the back view with id_back, and attaches a ViewClickListener whose doClick calls onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package has equivalents with matching signatures. Utils.findRequiredViewAsType and Utils.findRequiredView take the same source, id, description and class arguments. DebouncingOnClickListener exposes the same doClick(View) override. That makes the switch a direct swap of imports and call sites, and the field and method description strings stay as they are. I am not writing a new wrapper, because that would just recreate the helpers I am removing.

The same swap has to happen in the other binding classes: VideoListActivity, LatestOnlineCourseActivity, AuthSuccessActivity, KnowledgeCardActivity, PaySuccessActivity and probably more. AuthSuccessActivity imports from `viewbinding` rather than `binding`. One comment in PaySuccessActivity names ViewFinder and needs rewording. The behaviour I still need to check is what the ButterKnife helpers do when a view is missing, and how the debouncing listener treats rapid taps compared with the old listener. A test should check that the fields are populated, and that a click on id_back calls onViewClicked.